The test helper that sends a message as the other device discards the server's reply. Chat tests need the server's stored copy of that message, its fields as the backend saved them, so they can check what the app shows and does with it.

Right now Backend.send builds getMsgSendCall through app().apiService with the sender, the recipient, the text, a zero, a null and the current time string. It calls execute() and returns void, so the response is thrown away. The new chat tests probably need the record the backend stored, for example an id or a timestamp, to match against what arrives over XMPP or shows in the chat list. Re-fetching it through some list call would be slower and would need extra matching.

I will have send return a JsonObject taken from the response's body().data. The body should keep a data element; I still need to confirm that its shape is an object for this endpoint. An error response gives a null body and ends in a NullPointerException. In a test helper that failure is loud enough. The Javadoc should say that the return value is the server's copy. Callers that ignore the return value still compile.